The comment window's config object holds a view model, the user info and an "extra" value, and it offers getters for them. Nothing reads the view model or user info through it, and every caller passes null for the extra. This misleads readers into thinking the comment window depends on them. The config should carry only what the window actually uses, and the existing callers should keep compiling.

CommentConfigModel stores seven values: context, viewModel, userInfo, commentId, newsModel, commType and extra. It exposes a getter for each. The class comment says the window uses the view model to send the comment and also needs the user, but getViewModel, getUserInfo and getExtra are probably never called. I still need to search the project to confirm there are no readers before I drop the getters. Once they are gone, the compiler will catch any caller I missed.

I am keeping the seven-argument constructor signature unchanged and simply ignoring the three unused parameters. Trimming the constructor would mean editing every call site, and this cleanup should stay narrow. The cost is that callers still build and pass values nobody reads, so I will update the class comment to say that directly. The remaining getters for context, commentId, newsModel and commType keep returning what the constructor stored. There is little to test beyond the fact that the project compiles and that those four values round-trip through the constructor. A later step could shrink the constructor and its call sites.